The app has two separate box blurs, one in the editing tools and one in the suit blur screen, and they differ in small ways. The drip tool's blurred background should come from one shared blur that behaves the same wherever the app blurs.

The drip effect blurs the photo with ToolActivity's static blur at radius Math.max(2, w / 100). It then lays the drips over that, and the cut-out U over both. ToolActivity's blur is a two-pass box blur with int sums. SuitBlur keeps its own box blur with long sums, skips the passes when the radius is 0, and is also called from ColorsView. The two can give slightly different pixels for the same input. Fixing one would leave the other. So I am moving every caller, the tools and SuitBlur alike, onto one BitmapEffects.process and deleting both copies.

DripActivity only changes its call. The radius expression and the layering stay as they are. Once ToolActivity.blur is gone, every subclass that used it has to switch too. That covers Blur, BgChange, Beauty and Neon, and probably others I still need to check. I also need to make sure none of them reach a removed helper. BgChange can pass a radius of 0, so the shared blur has to return an unchanged copy for 0. A test should pin down that case. It should also check that a uniform image stays uniform at radii larger than the bitmap, and that alpha is averaged like the colour channels.